In the bonus toast class, the title and description views are looked up with explicit TextView casts on findViewById. These casts are no longer needed, and lint/IDE flags them as redundant. They should go so the code is cleaner, with no change in behavior.

In BonusToast, a custom layout, R.layout.toast_custom_bonus, is inflated and then two TextViews are fetched: toast_tv_title and toast_tv_desc. Each is wrapped in a (TextView) cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. The IDE probably warns about them too. Dropping them changes nothing at runtime. The assignment still yields a TextView, and a wrong view type would still fail at the assignment. The setText calls and the GONE/VISIBLE toggle for an empty description stay exactly as they are.

The one requirement is that the project compiles against an API level where findViewById is generic (API 26+). I should confirm that from the compileSdk setting. I am not touching other files or other casts. No new test is needed; the toast should look and behave the same as before.